Delayed posting through a Context currently uses the same helper name as other delayed-post calls, so a call site does not show which variant it uses. The Context-based helper should have its own name at every call site. Timing and behaviour must not change.

This abstract base activity imports postWithDelay from com.ixrozo.norvano, as many other classes do. Those classes call it on a Context or activity receiver, for example context?.postWithDelay(0.1f) { … } or parentActivity?.postWithDelay(delay). Some calls use an implicit receiver inside context?.run { … }, where postWithDelay(0.3f, EnableViewAction(it)) reads like a free function.

Under one name, the Context-receiver calls and the other delayed posts probably look alike. I rename only the Context-receiver calls to postWithContextDelay and leave the float delays and blocks as they are.

In this activity I switch the existing import to postWithContextDelay. I also import postWithDelay again at the end, because code here likely still calls the other variant; I still need to check that. The implicit-receiver calls inside run blocks are easy to miss and may still compile against the old name, so I find them by searching rather than relying on compile errors.

A test should check that a posted block runs only after the given delay, as before the rename. All modules should still build.